The login flow test carries its own private copies of small Robolectric helpers: the application accessor, idling the main looper, and reading the class name of the next started activity. When it moves from the phone-number screen to the code screen, it also pulls the started intent out by hand and rebuilds the next activity from it. Other UI tests need the same plumbing. The login test should use shared test helpers instead of local ones, so that the flow reads as user steps and all screen tests advance between activities the same way.

LoginTest currently defines an `app` getter over `RuntimeEnvironment.getApplication()`. It has an `idle()` that idles the shadow of the main looper, and a `started()` that returns the component class name of `shadowOf(app).nextStartedActivity`. In the phone-to-code step it takes `nextStartedActivity`, asserts that its class is `LoginCodeActivity`, and asserts that its extras carry the msisdn. It then passes that intent to `Robolectric.buildActivity(...).setup().get()`. None of this is specific to login. It is the generic way every screen test in this package would move from one activity to the next.

I want to use helpers from the `kt.ui` package: `app`, `idle`, `started`, and `follow`. `follow(SomeActivity::class.java)` should take the next started activity, check that its component is the given class, and build and set up that activity from the same intent. It returns the controller, which is why the call site still needs `.get()`. These helpers probably already live in or come with a shared test file, and it still needs a check that their signatures match this use. Once they exist, the local `app`, `idle` and `started` definitions go away. The `Looper` and `RuntimeEnvironment` imports go with them. `click()` and the remaining `started()` call sites keep working unchanged, now resolving to the shared functions.

With `follow`, the separate intent variable is no longer needed. The msisdn check moves to `screen.intent.extras!!.msisdn()`, which reads the same intent the activity was launched with. The class-name assertion now relies on `follow` doing it. I need to confirm that `follow` actually asserts the class and does not just cast, or the test would lose coverage. The `Robolectric` import stays, since other parts of the test probably still build the first screen directly.

The test should still pin down the same facts as before. A code is issued for the msisdn, and the next activity is `LoginCodeActivity`. The number reaches that activity in its extras. The header shows the formatted number "+91 (987) 654-32-10".